The broadcast action names and extra keys for retrieved torrents are typed out as raw "fr.lorvazo.kalici…" strings wherever downloads are broadcast and received: the refresh service, the downloads fragment and the download details activity. If one spelling drifts, updates quietly stop reaching the screens, with no compile error to warn anyone. These names should be defined once, in one shared place that every sender and receiver refers to.

Today RefreshDownloadsService builds its intents from hardcoded strings. The list of downloads is sent with the action "fr.lorvazo.kalici.ACTION_RETRIEVE_TORRENTS" and the extra "fr.lorvazo.kalici.RETRIEVE_TORRENTS", through LocalBroadcastManager. A single download is sent with "fr.lorvazo.kalici.ACTION_RETRIEVE_TORRENT" and "fr.lorvazo.kalici.RETRIEVE_TORRENT" through sendBroadcast, restricted to getPackageName(). DownloadsFragment and DownloadDetailsActivity repeat the same literals in their IntentFilters and extra lookups. The contract only holds as long as four separate strings are copied character for character. The singular and plural names differ by a single "S", which makes a silent mismatch easy.

I want to hold them as public constants on FreeboxRpc, because every class involved already works around the Freebox API layer. This service already imports FreeboxDownloadRpc, so it needs one more import for FreeboxRpc. The string values should stay exactly the same, so that delivery behaves as before. The transport does not change either: the list still goes through LocalBroadcastManager, and the single download still goes through a package-scoped sendBroadcast. That means DownloadsFragment must keep registering with LocalBroadcastManager, and DownloadDetailsActivity must keep using plain registerReceiver. The ArrayList cast on the list is also unchanged.

The fragment and the activity switch to the same constants in their filters and in the containsKey/get calls on extras. A useful test would assert that a list broadcast by the service reaches DownloadsFragment's receiver and a single download reaches DownloadDetailsActivity's, with the expected extras present.